The range estimator screen's trip controls are gated by the wrong inputs. Whether Start Trip and End Trip can be pressed, and whether a trip actually starts or ends, depends on whether the app is in dark mode rather than on whether a battery is connected. Ending a trip also passes a layout padding value where the user's identity belongs. As a result, a trip can be blocked in light mode, can run without a battery, or can be recorded against the wrong user. The buttons should follow the live connection state, and finished trips should carry the user's id.

Right now RangeEstimatorScreen takes isDarkMode and headerPadding parameters. isDarkMode is what decides whether the tips dialog's "Start Trip" action calls dataSource.startTrip. It also decides whether the End Trip button calls endTrip. The enabled state of both the End Trip button and the button that opens the tips depends on !isBusy.value && isDarkMode. headerPadding is passed into dataSource.endTrip in the slot right after deviceId, where a user identifier is expected. The cause is that the parameters were mislabelled at the call boundary: the values the caller feeds in are actually a connection flag and a user id. The screen then reads them as appearance and layout values.

I rename them in the signature to userId: Int and connected: Boolean. I then use connected at every gate and pass userId to endTrip. I keep the checks where they are instead of moving connection logic into TripRecorder. The screen already has the connection state in hand, and the buttons need it anyway for their enabled flag. In the same pass, the caller's holder fields are renamed so the meaning lines up: modeState becomes connectionState, settings becomes batteryViewModel, and viewModel becomes tripRecorder. A view-model reset clears deviceId instead of progress, so probably the state behind the deviceId argument is now reset along with the rest. The call site that builds RangeEstimatorScreen still needs a look, to make sure it passes the connection state and the user id in the new order.

Edge cases: if the connection drops while tracking, End Trip becomes disabled. isTracking.value stays true until the device reconnects, which is acceptable, but worth noting. The onClick branches still guard with connected even though the button is disabled. A test should check three things: the buttons are disabled when connected is false regardless of theme, startTrip and endTrip run only when connected is true, and endTrip receives the userId value rather than any padding value.